If the photo picker screen is destroyed while the system camera app is open, for example under memory pressure or after a configuration change, the photo just taken is lost on return. The picker should still find and handle that photo after being recreated.

The activity keeps the file path it hands to the system camera in the field mPhotoPathForSystemCamera. While the camera app is in the foreground, Android can destroy and recreate this activity. The new instance starts with that field unset. When the camera result comes back, the code that reads the field probably finds nothing and the captured photo is dropped. Persisting the path through the instance-state bundle is the standard fix. I override onSaveInstanceState to put the string in the bundle under a key, and in onCreate I read it back when savedInstanceState is non-null. I restore it right after super.onCreate, before the layout and media loading, so it is in place before any result delivery.

A null path is fine, because putString accepts null. I could store the path in SharedPreferences instead, but that would outlive the task and could leave a stale path behind. A test should enable "don't keep activities", take a photo, and confirm it appears in the picker.